The chevron preference row can only update its chevron direction and loading spinner when the list happens to rebind it. Callers that change `loading` or `chevronDown` need a way to make the row redraw right away. The row should also use the shared view-visibility helpers, not its own extension imports.

Right now `LorriroPreferenceChevron` reads `loading` and `chevronDown` only in `onBindViewHolder`. Its own doc comment says a change to either takes effect on the next bind, so a caller that flips them sees nothing until something else triggers a rebind. I want a small public `refresh()` that calls `notifyChanged()`. That asks the preference framework to rebind the row, and `onBindViewHolder` then picks up the new values. I prefer this over custom setters that push state into cached views, because binding stays the single place where the chevron and progress bar are set. Callers will probably need updating to call `refresh()` after changing the fields.

At the same time I'm moving to the shared `views.setVisible`, as other files are doing. The progress bar currently goes through `setLoadingVisible`, and I'm switching it to plain `setVisible(loading)`. The chevron and spinner still show one at a time. A test should check that after `refresh()` the bound row shows the spinner and hides the chevron when loading, and the reverse when not loading.